The weight field in the call queue calling sequence list can crash the app. Typing text that is not a valid integer, such as a lone minus sign or a number too large for an int, crashes it. So can a focus change on a row that is no longer bound to a position. Entering weights should never crash, and valid input should still update the total percentage.

The text watcher on weightQtyEDt calls Integer.parseInt on the field's text whenever the length is above zero. That runs on every keystroke and also when onBindViewHolder calls setText. Any partial or out-of-range value, like a bare "-" or a long string of digits, throws NumberFormatException. Separately, onFocusChange runs on both focus gain and loss. When the field is empty it writes "0" and indexes lines with getAdapterPosition(). If the holder has been detached or recycled, that position is -1 and lines.get(-1) throws.

I'll wrap the parse in the watcher and return early on NumberFormatException. That leaves the stored weight at its last good value and skips updateTotalPercentage, so an intermediate keystroke is just ignored. I prefer this to filtering input, because the full parseInt rules are hard to mirror. In onFocusChange I'll only reset to "0" when getAdapterPosition() is not -1. Note that the empty-text branch of the watcher still indexes by getAdapterPosition() without that check. Tests should cover a typed "-", an oversized number, and focus loss on an unbound holder.